On the trip form, if a category has no places yet (for example before the first download of places), pressing Add and confirming crashes instead of explaining. The form should tell the user to choose a place, add nothing to the list, and stay usable, so that going back still works.

In the Add dialog's confirm handler, the code takes inpPoi.getSelectedItem() as a Cursor and reads the place name from it straight away. When the chosen category's cursor has no rows, the place spinner has no selection and getSelectedItem() returns null. The c.getString call then fails. The simplest guard is to check for null right there. In that case it shows a "sorry" alert saying "Please choose a place" and returns before building the map, so nothing is added to listTripDays. Disabling the button instead would mean tracking spinner state. While I'm in this activity, the category refresh reassigns listPoi without closing the cursor it replaces. So I keep the old one and close it after the spinner gets the new adapter, but only if it really changed, since an out-of-range categ keeps the same cursor.

The test should open the form before SplashActivity has downloaded anything. It confirms the dialog, checks that the latest alert carries the "Please choose a place" message and that the list is still empty, and checks that home still leads to TripPlanActivity. Only after that does it run the existing download-then-add flow.